The generated view-binding holder for the hourly glucose list item, and its sibling binding classes, look up child views through a helper in an unrelated `app.report` class. They report a missing view through a call whose name and behaviour are unclear. If that call returns, `bind` hands back null, and every caller is expected to guard against it.

I want these bindings to rely only on the standard AndroidX view-binding support. When a required view is absent, the bind should fail straight away with an exception that names the missing resource. It should never return null. This keeps layout mistakes loud and easy to diagnose, and removes a stray dependency from UI code.

Today `ItemGlucoseHourlyBinding.bind` walks the layout's IDs in order inside a labelled `missingId` block. The IDs run from `detailsContainer`, `hourlyHeader` and `pointsContainer` through the various `tv*` text views. Each lookup goes through `ServiceStarter.findChildViewById`, which lives in `app.report`, a package that has nothing to do with view binding. On the first null it breaks out and resolves the resource name with `getResources().getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `a_2.k`, imported from `kotlin.io.encoding`. What that method does is unclear. The existing comment admits the code after it runs only if the call returns, and then `bind` returns null.

That is the real problem. A binding whose fields are all required should never exist half-built. A null return pushes the failure somewhere far from the cause, usually a later NullPointerException in an activity or adapter with no hint of which view was missing. Routing the lookup through an app-level service class also couples every binding to code that could change for unrelated reasons.

I considered keeping the structure and making `a_2.k` reliably throw. That would still leave the odd import and the dead `return null`. I also considered making `bind` nullable and auditing every caller, but that spreads defensive checks across the UI for a case that only means the layout and binding disagree. Instead, I'll swap the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. On a miss I'll throw `NullPointerException` with the same message text. That matches the conventional generated binding behaviour, keeps the message callers may already grep for, and lets me delete both imports. The `ServiceStarter` import becomes unused once every lookup switches over.

Some edge cases stay as they are. The comment notes that `getResourceName` throws if the ID has no resource name. Since every ID here comes from `R.id`, that path should not arise, and I am not changing it. The lookup order is unchanged, so the exception still reports the first missing ID in that order. Casts still assume the layout declares compatible view classes, so a type mismatch still surfaces as `ClassCastException` rather than a null. The method now ends in a throw, so the compiler will no longer need a return after the block.

The same substitution has to happen in the other binding classes that share this pattern, including `ActivityGlucoseStatsBinding`, `ActivityMainBinding` and `ItemGlucoseImpactActiveBinding`. Each has the same import pair and per-view lookups. I still need to check that the module declares the AndroidX view-binding dependency, so that `androidx.viewbinding.ViewBindings` resolves. I also need to check whether anything else still uses `ServiceStarter.findChildViewById` or `a_2`. Callers that currently null-check the result of `bind` can probably drop that check, but I'll look at each one rather than assume.

A test should inflate the real `item_glucose_hourly` layout, call `bind`, and assert that every field is non-null. A second test should bind a root that lacks one of the IDs, for example `tvHour`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name. That pins down both the message and the guarantee that null is never returned.